The builder for DaggerCarRealTestRankDetailComponent uses newBuilder() and set-prefixed methods (setActivityModule, setApplicationComponent), which is out of step with the naming callers expect for Dagger component builders. Callers should be able to write builder().activityModule(...).applicationComponent(...).build().

Right now DaggerCarRealTestRankDetailComponent exposes a static newBuilder(), and its Builder has setActivityModule and setApplicationComponent. Each setter runs Preconditions.checkNotNull on its argument and returns this. The goal is to rename them to builder(), activityModule and applicationComponent, which is the naming Dagger builders conventionally use. Only the names change. The null checks, the fields they assign, and the build() path all stay as they are, including the existing comment saying null throws right away. I'm renaming in place rather than keeping the old names as deprecated aliases, because the other Dagger components are being moved to the same names at the same time and two sets of names would only linger.

Every call site that uses newBuilder() or the set-prefixed methods on this component needs updating, probably in the activity that injects the rank detail screen. I still need to find those. I also need to remember that DaggerCarDealerNearbyComponent uses appComponent rather than applicationComponent, so its callers differ. A test should build this component through the new chain and confirm that passing null to either method still throws a NullPointerException.